The InvokeBooleanTask constructor takes parameters with meaningless names (name, i, j), so it is hard to tell what callers pass. Give them descriptive names so the signature documents itself, with behaviour left exactly as it is.

Today the InvokeBooleanTask constructor takes a context, a String called name, a String methodName, a callback, and two ints called i and j. It forwards everything to ReflectiveTask except j: the last super argument is always the literal 48. The existing comment explains that, but with names like i and j a reader cannot tell what the ints mean or why one is ignored. Since the task invokes a static method reflectively, the first String is a class name. The two ints are probably a request id and a task id. ViewMetricsTask, a sibling, uses requestId in the matching position, so I'll use className, requestId and taskId here for consistency.

This is only a rename. Nothing is reordered or retyped, and the hard-coded 48 stays. The comment needs updating to refer to taskId. Callers pass arguments by position, so they need no changes. Since behaviour doesn't change, no new test is required beyond the existing ones still compiling and passing.